The Fragment extension for looking up the load-dialog owner is declared on an import alias `o` instead of `Fragment`. This makes the file hard to read and the receiver type unclear to callers. The extension should read plainly as an extension on Fragment, with unchanged behaviour.

The file imports `androidx.fragment.app.Fragment` under the alias `o` and declares `o.getLoadDialogOwner()` next to `Activity.getLoadDialogOwner()`. Functionally the receiver is already Fragment, since a Kotlin import alias is only a local name. The cryptic one-letter alias is the whole problem. It hides the receiver type, breaks the symmetry with the Activity overload, and invites collisions with any other short identifier in the package. I'll drop the alias and import Fragment directly, then write the receiver as `Fragment`. The body, the `this is OnLoadDialogToastOwner` check and its fallthrough stay as they are.

Because aliases don't leak outside the file, callers resolve this extension by the Fragment type either way, so call sites probably need no edits. I'll still check that nothing else in this file refers to `o`. Other files in the project may carry similar aliases, and they are worth a look. A test only needs to confirm that a Fragment implementing OnLoadDialogToastOwner still returns itself.